In the OptionsPickerView constructor, the confirm and cancel buttons are looked up with findViewById and then explicitly cast to View. The cast is redundant noise that linters flag and that makes the code read as if a narrowing is happening. Remove the redundant casts and keep the button wiring behaving exactly as before.

The constructor inflates the pickerview_options layout into contentView, then fetches btnSubmit and btnCancel with findViewById and casts each result to View. Both fields are assigned a plain View, so the cast narrows nothing and does nothing at runtime. With the fields typed as View, dropping the cast still compiles whether findViewById returns View or a generic type inferred from the assignment. If the fields were a more specific type such as Button, a cast would still be needed, but that is not the case here.

Nothing else needs to change. The setTag calls with TAG_SUBMIT and TAG_CANCEL must stay, because the comment says onClick tells the buttons apart only by those tags. The setOnClickListener(this) registrations stay too. Behaviour is unchanged, so no new test is needed.